Several Koin definitions in the ru.sylavan.app.di package get the Android Context through an unclear helper, `cc.getContext`, instead of Koin's own Android context accessor. That helper is opaque and hard to maintain. These definitions, including the ConnectivityManager one, should resolve the context the standard Koin way.

Right now `ConnectivityManagerDefinition.invoke` calls `parent.getContext()`, imported from `cc`, to get a Context. It then asks for `CONNECTIVITY_SERVICE` and casts the result to `ConnectivityManager`. I can't tell what the `cc` helper does beyond handing back a Context. Koin already provides `androidContext()` as an extension on `Scope` in `org.koin.android.ext.koin`. Using it makes the dependency explicit and matches how the encrypted-preferences definition already gets its context.

The change here is small. I swap the import and call `parent.androidContext()`. The service lookup and the cast stay exactly as they are. A behavioural difference is possible: `androidContext()` throws if no Android context was registered with `androidContext(...)` at Koin start. That registration probably happens in app setup, but it needs a look.

The same swap applies elsewhere. OkHttpProviderDefinition's sixth argument changes, and its doc comment changes to match. GlobusFilesRepositoryDefinition and ClipboardManagerDefinition use `cc.b_2.b(scope)`. Any other users of `cc` need a check as well.

A test should start Koin with a context and confirm that resolving ConnectivityManager returns the system service.